Zipping leaks an open file handle each time a missing input file aborts the build of an archive, so long-running processes slowly run out of handles. Two threads zipping at the same moment can also get each other's entries mixed into their archives. Each call should produce only its own files and release everything when it fails.

Today `create` works in two phases, with the output stream `out` opened up front. If `addFiles` throws during the first phase, the catch deletes the partial archive and rethrows, but it never closes `out`. The handle stays open, and on some platforms the delete may not even succeed while it is open. The second phase's catch has the same gap when a failure happens before `out.close()` is reached. The method also relies on `zipfileNames`, which is probably static, so concurrent calls add their names into one shared list.

I close `out` in both catches before deleting. In the second catch the close can fail again, since that may be what failed in the first place, so I swallow the IOException there; the archive is being deleted anyway. I considered per-call state instead of shared fields, but that means reworking the helpers. Making `create` synchronized is the smallest fix, and the doc comment says that calls take turns. Tests should run two threads that create archives at once and check that each archive holds only its own file. They should also repeat a failing call about twenty times and check that the count of open files barely grows.